Local variable and parameter names across the session and translation code are cryptic or break Java conventions: d, delete_list, cid, stime, msession, mlist, tran, is_source, d_code, and the m prefix on locals. Rename them to clear camelCase names so the code is easier to read and review, with no change in behaviour.

In deleteSessions, the anonymous SingleOnSubscribe names its emitter d and its working list delete_list. The list collects every selected MySession when index is -1, or the single session at index when it is in range. It is handed to SessionStore.removeSessions and emitted through onSuccess. I rename them to emitter and toDelete. These are purely local names inside subscribe(), so no callers are affected. I keep the logic as it is, including the in-range check that skips out-of-range indexes and the existing comment about the list reflecting the selection at subscribe time. This is a readability pass, not a fix.

The same cleanup goes into the related classes. DetailFragment gets startTimeText and sessionId, the adapter gets session, records and firstRecord, and TranslateViewModel gets setting, isSource, langCode and translator. The Javadoc that mentions d_code has to change with the parameter. Existing tests only need to confirm that deletion results and emitted lists are the same as before.